Two helper types in the `unnamed` package have names that are only long runs of escaped Unicode. One is the exception caught and rethrown in many try blocks. The other is the class that the call-site linkage code looks up its bootstrap method on. Nobody reading `RotationUtil`, `PrefixFilter`, `EaseOutBack`, `Equation`, `ModuleToggleEvent` and the other users can tell what either type is for. Stack traces that mention them are just as opaque. Please give both types readable, descriptive names everywhere they are used, with no change in behaviour.

In `RotationUtil`, the type imported as `unnamed.u3044u306f…` shows up in every `catch` clause around the `zI()`-keyed arithmetic. It is also the declared type of the `caught` local that the labelled `checks:` block assigns to before `break checks`. The second type, `unnamed.u3048u3059…`, appears once: its class literal is passed to `MethodHandles.lookup().findStatic(...)` to fill slot 1 of `Linkage.cells`. If that lookup throws, slot 1 stores a `Linkage.failure(...)` instead of a handle. Neither name tells a reader what the type is for. I can only work that out by following usages, and that is the actual problem.

Java has no import aliasing, so I cannot put a readable local name on the type per file. The fix has to be a real rename of the two classes. The exception becomes `ScrambleAliasException` and the bootstrap holder becomes `CallSiteBootstrap`. Adding comments next to the odd names would leave stack traces and IDE views as unreadable as before. Wrapping the exception in a new, readable subclass would change which exception the existing `catch` clauses see, and that is a behavioural change I don't want. A straight rename keeps the class identity, and therefore every catch-and-rethrow path, exactly as it is.

The reflective lookup needs the most care. `findStatic` takes the class as a literal, which the rename carries along. The method name, however, is a plain string literal. Some files write it as `\u3042\u3088…` escapes and others as the literal characters, but it is the same string. I'll leave the method and that string alone. If the method were renamed while the string stayed the same, `findStatic` would throw `ReflectiveOperationException`. The code would then quietly store a failure in slot 1 rather than failing to compile. That is easy to miss, so the method name stays put.

The other `unnamed` type, the one whose `zI()` and `zJ()` supply the runtime keys, is not part of this request. I'll leave it and its imports as they are, so the arithmetic and its constants stay byte-for-byte the same. Only the two import lines and the type references change in `RotationUtil`. That covers the three catch sites, the `caught` local declaration, the three `inner` catch parameters inside `checks:`, and the class literal in the bootstrap lookup.

The same edit has to go into every other file that imports either type. That includes `PrefixFilter`, `EaseOutBack`, `Equation`, `ModuleToggleEvent` and the class in package `valrito`, plus probably several more. Each one follows the same pattern: import lines, catch clauses, and one `findStatic` class literal. The two class declarations themselves must be renamed, and their source files renamed to match. I still need to check whether anything refers to these types by string. Candidates are `Class.forName`, resource lists or service files, and they would escape the compiler.

For verification, a full compile will catch any missed static reference. It won't catch a stale string name. A test should therefore force the bootstrap path in at least one class such as `RotationUtil`. It should assert that slot 1 of `Linkage.cells` ends up holding a usable method handle rather than a failure wrapper. It should also confirm that a `ScrambleAliasException` raised inside one of the guarded blocks still propagates unchanged through the catch-and-rethrow.